The Robolectric tests press buttons by calling performClick() on views directly. That skips the path a real finger takes. Clicks on hidden, disabled or detached views still "succeed", so a test can pass while the screen could not really be used. The tests should press buttons the way a user does, including in the shopping basket test.

In the basket test I open the count picker by calling performClick() on R.id.photobook_count. I then confirm the dialog with performClick() on its BUTTON_POSITIVE. performClick() fires the OnClickListener no matter whether the view is shown, enabled or laid out. The test therefore proves less than it seems to. The same pattern runs across the suite: AddRemovePageTest, the cancel-order feedback test, the sign-up form, CCAvenue checkout and the quantity pickers all click this way. So I want one shared helper in AppTestSupport, next to idle() and follow(). It should probably check that the view can take a touch and then send the press through touch events. Every call site can then swap performClick() for AppTestSupport.tap().

I keep the single-call form and don't give each test its own assertions, so the rules live in one place. The idle() loops that follow the tap stay as they are. The NumberPicker value is still set directly, with the listener fired by hand through the shadow.

Where a dialog has just been built, tap may need the window laid out first. That is probably why the ServerDevelopMode test gains an idle() before its tap. The basket test should still pin down the "Free" price and the count change after confirming.